In a collection's result view, a field holding a DBRef cannot be followed today. The view's followReference action does nothing, and the table's context menu offers no way to jump to the document the reference points to. Users who keep references between collections, sometimes across databases, have to copy the id, open the other collection and write the query by hand. From a DBRef cell, a user should be able to open the referenced collection in a new collection tab, already filtered to the referenced id, in the reference's own database when it names one.

Right now DocsResultView.followReference() is an empty override, and its comment says the view does not offer the action. The table context menu has entries like Copy Document and Select All, but nothing for references. DBRef values also do not get a proper field type, so the menu could not tell that a cell holds a reference. That part is being handled next to this file: EditUtil now maps DBRef to FieldType.DBREF, and shell JSON writes it as DBRef("coll", id[, "db"]).

The view side adds a "Follow Reference" menu item that is enabled only when the node under the pointer has type DBREF. The public followReference() acts when exactly one node is selected. Both paths go through one private helper. That helper hands the node to the controller's convertDocument, which resolves it into a target. If the target has an id, it opens a collection tab through AppWindow.openInCollectionTab, using a CollectionRef filtered on _id. A DBRef without a database name falls back to the view's own databaseName. I reuse the existing controller conversion and collection-tab opening instead of writing a new lookup dialog, so the result is an ordinary tab that can be paged and edited. Whether convertDocument gives a null id for other field types still needs a look. The null check is the guard that keeps non-reference fields from opening anything.

For this test class I want an end-to-end test that covers the case a unit test would miss: a DBRef that carries a database name different from the current one. I insert archive.orders {_id:1, item:"pen"} and shop.t with r = DBRef("archive","orders",1), then open shop.t in a collection tab and switch it to TABLE mode. Then I drive the menu the way a user would. I find the tree, wait until cell 1 of row 0 has a width, convert a point inside it to display coordinates, send MenuDetect and then Show on the menu, and select the enabled "Follow Reference" item. This needs Point, Rectangle, DBRef and CollectionRef imports.

The test should pin down three things. The second tab must be archive.orders, not shop.orders, which proves the database name is taken from the DBRef. Its status must reach "Documents 1 to 1 of 1", which shows the referenced document was loaded. Its first document must have item "pen". Filtering on isEnabled also checks that the item is enabled on a DBref cell. Positioning by cell bounds matters because the menu's target depends on where MenuDetect lands.